Comment rows show a masked commenter name like 张**, but the generated name avatar beside it draws the last two characters of the real name and gives away what the mask hides. The avatar should reveal no more than the mask: only the name's first character.

Today, when there is no url, nameAvatar draws the name's last two characters whenever the name is longer than two, and the whole name otherwise. For a name like 张晓明 that draws 晓明, the exact part maskUsername replaces with asterisks, so the avatar undoes the mask. I am switching to the first character, which is what the mask keeps visible. I take it as one code point with offsetByCodePoints(0, 1) and not charAt or substring(0, 1), because a supplementary character would otherwise be cut in half. An empty name would throw here, so I'll check that loadAvatar only calls nameAvatar for a non-empty name. The javadoc needs to describe the new rule.

For the test, I want to render comment rows through PopulationAdapter in native graphics mode and compare the bitmaps. The avatar for 张晓明 should be identical to the one for 张, and different from the one for 周.